The password field on the secondary-password screen (TwicePWActivity) has no test checking that typed characters are hidden. A regression could show the password in plain text and go unnoticed. The login job tests should confirm the field masks its input.

CasLoginJobsTest already walks the flow: it follows to TwicePWActivity, types "pw1301" into editPassword, and taps accountLogin. It then expects to stay on TwicePWActivity with the toast "请先完成SDK授权". Nothing in that flow checks how the field displays its text. Masking probably comes from the layout's input type or a transformation set in code. Either way, it could be dropped without any test noticing.

The plainest check that holds no matter how masking is set up is to read the EditText's transformation method and assert it is a PasswordTransformationMethod. I check right after setText, on the same view the test already uses. That pins the display state the user actually sees. It stays stable under Robolectric and adds nothing else to the flow. The test needs the android.text.method import, and no production code changes. If the field is not masked today, this assertion fails, and that failure is the signal that the layout needs fixing.